The binding class for the questions screen exposes its past-result list, state spinner and no-data text under names (pastResultList, stateSpinner, noDataText) that differ from the view-ID style used across the app's layouts. Screens that reach these views by their layout-style names therefore don't match. Align the field names so callers can use the expected ones.

BaseQuestionsBinding currently declares public final fields pastResultList, stateSpinner and noDataText. The constructor assigns each one from the parameter of the same name. The related binding classes are being brought in line with prefixed, ID-style names such as rv…, spinner… and tv…, so these three fields should follow. I'll rename them to rvPastResult, spinnerState and tvNoDataFound. progressBar and questionsPager keep their current names.

I'm keeping the constructor's parameter names and order exactly as they are. Only the fields change, and each assignment now targets the renamed field. That way subclasses that pass bindings into super need no edits, and the mapping from view to field stays the same. The risk sits in callers. Every fragment or activity that reads binding.pastResultList, stateSpinner or noDataText must be updated, or it will fail to compile. I still need to search for those uses. A build plus a quick run of the questions screen should confirm the list, spinner and empty-text all still bind to the right views.